DataCollectionConfig takes its settings source as a project-local SettingsSource type, not as the Firebase events Publisher that callers already have. Callers that hold a Publisher cannot pass it directly. The constructor and the public settings field should accept and expose the Firebase Publisher type.

Today DataCollectionConfig imports settings.SettingsSource. It stores the constructor argument in a public final field named settings, and it reads a data-collection flag from device-protected SharedPreferences under a file name built from persistenceKey. I only need to change the import and the type of that field and of the constructor parameter to com.google.firebase.events.Publisher. The storage context, the preference file name and the per-key behaviour stay as they are. Related code is also moving from unclear local names to the real library interfaces, as AlertResultListener now implements FragmentResultListener. So I use the library type directly and do not keep an adapter or a subclass of the old local type.

Every place that builds DataCollectionConfig or reads its settings field needs a look. Anything that called methods defined only on SettingsSource will have to use the Publisher API. If nothing else refers to SettingsSource, it can probably go. A test should construct the config with a Publisher instance, check that settings holds that same object, and check that dataCollectionEnabled is still read from the preference file tied to persistenceKey.